The external storage reading on the disk screen can be wrong on some devices. Under /storage/ there are often readable folders that are not real storage volumes, such as placeholder or emulated entries. The app currently treats any readable directory other than primary storage as an SD card. That can report an external card that doesn't exist, or show the stats of the wrong path. Only actual storage volumes should count as external storage.

Two helpers walk new File("/storage/").listFiles() and keep the last entry that differs from Environment.getExternalStorageDirectory(), is a directory and is readable. One is getStats, which builds StatFs for the external path. The other is the boolean check that returns true when ExternalPath is non-null and non-empty. Neither asks the system whether the directory is a mounted volume, so any readable folder passes and can win simply by being listed last. The fix is to also ask Environment.getExternalStorageState(file) and skip entries where it returns MEDIA_UNKNOWN. That value means the path isn't backed by a known volume. I'm deliberately not requiring MEDIA_MOUNTED. A read-only or otherwise recognised card should still be detected, and the goal here is only to stop counting non-volumes. getExternalStorageState(File) probably needs API 21, so the minimum SDK still needs a look.

The same condition has to go into both loops. Otherwise the presence check and the stats would disagree about which path is external. The existing NullPointerException handling for an unlistable /storage/ stays as is. The "last match wins" behaviour also stays. The doc comment and the inline comment should say "storage volume" rather than "directory". A test should mock a /storage/ listing with one readable non-volume folder and one real volume. It should then confirm that only the volume is picked, and that the presence check is false when only non-volumes exist.